Image loading calls are hard to read and easy to get wrong. One overloaded call sets the URL, the target view and the placeholder depending on argument type, and requests end in a puzzling double `load()`. Callers need one clear, consistent way to request an image.

In this view holder the loader chain calls `saveBitmap(image)` with a URL string, then `saveBitmap(profileImage)` with the view, then `load()` twice. The first `load()` only finishes the request and the second runs it. Other callers use other names for the same jobs: `fetchFile`, `url`, `into`, `placeholder`, `resize`, `cacheKey`, `withFileName`, or `saveBitmap` with a drawable id for the placeholder. Which setting is applied depends on argument types, so a misplaced argument compiles and quietly does the wrong thing. I'd rather give each setting one explicit name and end every request with a build step before `load()` than add aliases next to the old names. Two vocabularies would keep the confusion alive.

That means every `BitmapLoader` caller moves together: adapters, message holders, dialogs and the photo viewer's callback save. While I'm here, `bindImage` passes a seller code that the profile view doesn't need. The profile view should take just the image URL and show the default profile when it is empty. The existing try/catch stays, so failures are still only logged. Tests should check that a request built with a URL, placeholder and target loads into that target, and that an empty profile URL shows the default drawable.